The login loader's injector still wires its `networkMonitor` field from the old `NetworkMonitor` provider. Sibling injectors for the main activity, video player, support topic, photo view and others take it from the connection monitor in the core services package. The login loader should receive the same connection monitor instance as those screens, so it sees the same connectivity state and its wiring stays consistent with them.

Today `LoginLoaderComponent` sets `target.networkMonitor` by casting `c.networkMonitorProvider.get()` to `NetworkMonitor`. Every other activity injector I'm touching now reads `connectionMonitorProvider` on the app component and casts to `ConnectionMonitor` from `com.elrefen.messenger.core.services`. Leaving this one on the old provider would make the login flow the odd one out, and it probably stops compiling if the old provider goes away. I'll import `ConnectionMonitor` and switch the assignment to the new provider and cast.

The rest of the injection stays as it is: `booleanCallback`, `diagnosticsLogger`, the IM adapter and the context delegate. Because only the field's source changes, I still need to check that the login activity's `networkMonitor` field is declared with a type that accepts a `ConnectionMonitor`. I also want to grep for other readers of `networkMonitorProvider`. A test should check that after injection the field holds the exact object the app component's `connectionMonitorProvider` returns, the same instance other activities get.